Opening a ticket's payment from the app currently crashes. When navigation reaches `Route.Payment`, the route's screen content throws an `UnsupportedOperationException` instead of showing anything. A ticket therefore cannot be paid from the UI.

The payment screen should appear for the route's ticket, with a view model built for that route. Its four actions should each do the right thing:

- after paying, go on to the ticket's signature step;
- after the seller's expired licence is acknowledged, show the payment again in place of the current one;
- go back;
- open the cash drawer when a till session is needed.

Payment is the core of the checkout flow, so this blocks real use.

Today case 14 of `RouteScreenContent2`'s dispatch, the `Route.Payment` case, only throws `UnsupportedOperationException`, so any navigation to a payment kills the screen. The neighbouring cases show the pattern I need. They check whether the route argument changed, gate the body on `shouldExecute`, and skip to the group end otherwise. They also remember their navigator callbacks with `rememberedValue`/`updateRememberedValue`, rebuilding a callback when it is invalid or still equals `factory2`.

I'll follow that pattern exactly:
- Cast the route and composer, and probe the route with `changed` or `changedInstance` when bits 6 are clear.
- Compute `(changed & 0x13) != 18` for `shouldExecute`.
- Resolve `PaymentViewModel` through `GetViewModelKt.resolveViewModel`, using the current owner, its creation extras and the Koin scope. I pass the route as Koin parameters via `parametersOf(payment)` and key the view model by `payment.toString()`.

Keying by the whole route rather than just the ticket id matters. A payment route with `expiredLicenseAcknowledged` set is a different route from the unacknowledged one, so it gets a fresh view model instead of reusing the old state.

There are four callbacks, passed in the order `PaymentScreen.Content` expects: onPaid, onLicenceAcknowledged, onBack, onOpenCashDrawer.
- The first two capture the route, so they are invalidated by either the navigator or the route changing. They are one action class, `PaymentRouteAction`, distinguished only by a trailing kind byte. Because all four are plain `Function0`, nothing but argument order ties an action to its event; swapping the first two would silently send a payer to the licence flow. Comments should say so.
- The last two depend only on the navigator. One is `NavigatorCallback` with kind 29, used as onBack. The other is a new `PaymentNavigatorAction` that goes to `Route.CashDrawer`.

For the first two invalidation checks, I'm tempted to reuse `navigatorChanged`, but each `changedInstance` call consumes its own slot. The second callback must therefore repeat the navigator check rather than reuse the boolean. For the same reason I join the navigator check and the route check with a single `|`, so the navigator probe runs every time. The route part treats `routeBits == 4` as changed, and otherwise, only when bit 8 is set, falls back to an identity check. This matches the Ticket case. The masked `routeBits` value is computed once and shared by both route-capturing callbacks.

Several supporting pieces are needed:
- `PaymentScreen.Content`, which forwards to `PaymentScreenContent`.
- `PaymentRouteAction`: kind 0 navigates to `Route.Signature(route.ticketId)`. Kind 1 removes the top of the back stack and pushes `Route.Payment(route.ticketId, expiredLicenseAcknowledged = true)`, so back doesn't return to the unacknowledged screen.
- `PaymentNavigatorAction`.
- A Koin `paymentModule` that builds the view model from the route's ticket id and acknowledgement flag.

That module probably still has to be registered wherever the other modules are loaded; I'll check. The view model's collaborators, such as `TicketPaymentService` and the repositories, also need to exist under the names the module uses.

A test should pin down the following:
- Navigating to `Route.Payment` renders rather than throws.
- onPaid pushes the signature route for the same ticket.
- The acknowledgement callback replaces the top entry, rather than stacking, with an acknowledged payment for that ticket.
- onOpenCashDrawer pushes `Route.CashDrawer`.
- Two payment routes that differ only in acknowledgement resolve distinct view models.
- Recomposition with an unchanged navigator and route keeps the same callback instances.